On the buy-or-activate digital book list, a failed request leaves the pull-to-refresh or load-more spinner running forever, and only a toast appears. The spinner should stop on error so the user can see the attempt failed and retry.

Today the response observer handles success by filling or appending `bookAdapter`, and for the page-count check it calls `finishLoadMoreWithNoMoreData` when `currentPage >= pageCount`. When `tipErrorMsg` is set, though, all it does is `toast(it1)`. Nothing tells `binding.refreshLayout` that the refresh or load-more has ended, so the indicator keeps spinning. I'll call `finishRefresh(false)` and `finishLoadMore(false)` in the error branch before the toast. Calling both, rather than tracking which gesture started the request, is simpler. Finishing one that isn't active is probably a no-op in the refresh layout, but that is worth confirming. Passing `false` marks the attempt as failed rather than successful. The `page` counter is left alone on error, so a retry should request the same page again, though how `page++` is reached needs checking.

Separately, the cast on `data.records` in the first-page branch should become nullable, `MutableList<DigitalBookshelfItemEntity>?`. That way a null `records` reaches `setNewInstance` as null instead of throwing on the non-null cast. A test should check that after an error response neither the refresh nor the load-more indicator is still active, and that the toast still appears.